The MQTT connection setup in buildConnectOptions calls single-letter methods (o, p, t, r) on MqttConnectOptions. Nobody can tell from reading it which options get set. The code should read clearly, so the connect settings (clean session, reconnect, protocol version, keep-alive) are obvious and safe to change.

Right now buildConnectOptions creates a MqttConnectOptions and calls o(true), p(true), t(4) and r(KEEP_ALIVE_SECONDS). It also sets the user name, password and socket factory through properly named setters. From their arguments and where they sit, the cryptic calls look like clean session, automatic reconnect, MQTT version 4 and keep-alive interval. I want the named setters setCleanSession, setAutomaticReconnect, setMqttVersion and setKeepAliveInterval, with the same arguments, so behaviour does not change. I'm not adding wrapper helpers, because the library already exposes these names.

Callers override the keep-alive with r(...) after building the options. ScreenStatusReceiver and several join-game fragments do this, and some skip the override when the configured value is 0. They need the same switch to setKeepAliveInterval, with that 0 check kept. Other cryptic calls in those files, such as getToken().l(), V(), and the Rx chain, should be renamed too. A test should check that the built options have clean session on, automatic reconnect on, version 4 and KEEP_ALIVE_SECONDS as the keep-alive.